When the grievance list fails to load, the fragment closes the progress dialog and shows nothing, so the user gets an empty screen with no explanation. The user should see a short "something went wrong" message instead. Also, each load builds a fresh Volley request queue, which is wasteful; the request should go through the app-wide queue.

Today the grievance request's onErrorResponse only dismisses the progress dialog through MyCustomProgressDialog and prints the stack trace, so the failure is invisible to the user. I'll show a short Toast with R.string.something_went_wrong, which probably already exists in the resources; I still need to check that. The callback can run after the fragment has detached, and getMyActivity() may then return null, so I guard the Toast with a null check. A test should pin down that a Volley error produces the toast while the fragment is attached, and that a late error after detach does not crash.

The other problem is that each call runs Volley.newRequestQueue(getMyActivity()). That spins up a new queue every load and ties it to the activity context. ApplicationData looks like the application singleton and appears to expose addToRequestQueue, so I'll route the request there instead of keeping a per-call queue. I still need to confirm that method exists and lazily builds its queue. The 10,000 ms DefaultRetryPolicy stays as it is, set before the request is enqueued.